The prefs repository interface no longer matches how preferences are stored. Themes are kept as plain string ids, but setTheme only takes a typed theme id. adoptDay insists on wake and wind-down defaults, even when a caller has none. Make the interface accept both as stored.

Right now setTheme(id: ThemeId) is a default no-op, and the ThemeId import exists only for it. Prefs.theme is a String, defaulting to ThemeId.NewInstall.value, and the serializer also deals in .value strings. So callers and implementations work with raw ids, and the typed parameter just forces a conversion at the boundary. I'll switch the parameter to String rather than keep ThemeId and unwrap it inside each implementation. The stored form is a string, so the interface should carry that.

adoptDay currently requires non-null wake and windDown. The internal adoptDay helper is moving to nullable defaults and uses prefs.wake ?: defaultWake, so a null default keeps any stored value. If nothing is stored, the field stays null. The interface should allow those nulls too. setWake and setWindDown stay non-null.

Every override of setTheme or adoptDay needs its signature updated, including probably test fakes. Tests should check three things: a null default keeps an existing wake or wind-down, null over null stays null, and a theme string is stored unchanged.